In JPushReceiver, the JSON parsed from the notification extras sits in a local named `object`, which has to be escaped with backticks on every use because it is a Kotlin keyword. This is awkward to read and edit. It should get a plain descriptive name, with behaviour unchanged.

When the action is ACTION_NOTIFICATION_OPENED, the receiver parses the EXTRA_EXTRA string from the bundle into a JSONObject. If the extra is missing, it returns early. It then checks for "type" and "dataId", reads both as strings and dispatches on type. The local is called `object` and needs backticks because that word is reserved in Kotlin. Those backticks repeat across four lines, so the code reads as though something unusual is going on when it is just a JSON payload.

I'm renaming it to `extra`, which matches the EXTRA_EXTRA key it comes from. The name only exists inside this block, so nothing elsewhere has to change. The logic stays as it is: the early return on a missing extra, the JSONException swallowed by the surrounding catch, and the fall-through for types other than "1" and "2". The existing comments still hold. No new test is needed beyond the code compiling. If there are tests for tap routing, they should behave the same as before.